Recording and playing voice messages leaks native media resources. Starting a new recording or playback while an earlier recorder or player still exists leaves the old one unreleased. A failed start also leaves the object in a broken state that is still reported as recording. After a few such cases the microphone or player stops working. Failures should clean up properly, and the state flag should reflect reality.

In the setup method, a new `MediaRecorder` is assigned to `recorder` without releasing any previous instance. The playback path does the same with `MediaPlayer`. Those native resources are held until garbage collection, and the microphone is probably held with them. `start()` sets `recording = true` even when `prepare()` or `start()` throws. Only `IllegalStateException` and `IOException` are caught, so other runtime failures from `MediaRecorder` escape. When start fails, `recording` is true while the recorder was never started, and the stop path then works on a broken object. The stop path has the same gap: its catch leaves `recorder` and `recording` untouched.

I'll release any existing recorder or player before creating a new one. In `start()`, I'll set `recording = true` only after `start()` succeeds, and also guard against a null `recorder`. On failure I'll release the recorder and null it. Catching `RuntimeException` instead of only `IllegalStateException` covers all of `MediaRecorder`'s unchecked failures. The stop catch will also release, null `recorder`, and clear `recording`. On playback IOException I'll release and null `player` before `close()`. `close()` may touch `player` as well, so I still need to check that it handles null. Tests should confirm that a failed `start()` leaves `recording` false and `recorder` null, that repeated setup releases the old recorder, and that a failed playback leaves `player` null.